On the My Profile screen, tapping Save with an empty name shows the "Please enter SET name" warning, but the screen closes at the same moment. The user loses what they typed and cannot fix the name. The screen should stay open when nothing was saved, so the name can be filled in, and close only after a successful save.

Right now the save button's onClick in MyProfileActivity calls saveTeachersToDB() and then calls finish() every time. When the profile name is empty, saveTeachersToDB() only shows a toast and saves nothing, but the activity still closes. The method returns void, so the caller has no way to know whether anything was saved. I'll make saveTeachersToDB() return a boolean: true at the end of the branch that updates or inserts and hides the keyboard, false in the empty-name branch. onClick will call finish() only when it gets true. I could move finish() into the method itself, but returning a result keeps saving separate from navigation. addNewTeacherActivity has the same flaw and gets the same fix. Other callers of saveTeachersToDB, if there are any, still need a look.

While I'm in this file, I'll close the cursor in the load method's branch where a profile is found. It currently stays open after the fields are filled. The else branch still needs a check to see whether that cursor leaks there too.

A test should enter an empty name, tap Save, and confirm the activity is not finishing and nothing was written. It should also enter a valid name and confirm the activity finishes.